A successful sign-in is recorded in analytics as both a success and a failure: after `login_success`, a `login_fail` event is logged too. Failure counts are inflated. A clean sign-in should log only the success. A real failed attempt should still log its failure and show the retry dialog.

In `LoginStateObserver`, a null result has two meanings. While `loadingLatch` is set, it is a retryable error: loading is switched off and the dialog tagged [LOGIN 1] is shown. After the reset, the comment says a null shows no dialog. But the `login_fail` call to `AnalyticsTracker.logFirebaseEvent` sits outside the `loadingLatch` check, so it runs for both cases. A successful sign-in probably goes through that reset null afterwards, which would explain the stray `login_fail`. The smallest fix is to move the logging inside the `loadingLatch` branch, next to the dialog. Then the failure event and the failure dialog always go together, and the comment can say the reset null logs nothing.

For the test, I extend the existing captcha sign-in path in `SignInTest`. On reaching `BiometricEnrollFragment`, `dialogMessage()` must be empty, so no error flashes on the way. At the end, the `FirebaseAnalytics` tag in `ShadowLog` must contain "event login_success" and not "event login_fail". The loading-time null still logs its failure, since that branch keeps both the dialog and the event.